Activities built on InitActivity, such as SIRecordActivity, still use the old base-class names for getting their view binding and for setting the status bar colour. The base activity's API has been renamed, so these calls no longer match it. They need to use the current names so the module builds again, and every activity must keep the same binding and system-bar behaviour.

SIRecordActivity gets its binding in initRecyclerView by casting the result of getViewBind() to ActivitySiRecordBinding. In initWindow it calls setStatusBarColor with the 0D0F13 colour and false before setting the navigation bar colour. The base activity's API is being aligned to a new naming: the binding is now read from a `binding` property, and the status bar helper is `setStatusBar`, which takes the same two arguments. Permission requests move from requestPermission to requestPermissions. This file never requests permissions, so only the first two renames matter here.

This is a rename only. The cast, the adapter and layout manager setup, and the navigation bar colour all stay as they are. I'm not adding wrappers for the old names, because that would leave two ways to do the same thing. The same edits apply to every InitActivity subclass, and I still need to check the files I haven't touched for leftover getViewBind or setStatusBarColor calls. A compile check, plus a quick look that the status bar colour is still applied, should be enough.